The startup smoke test only reports how many active rows each synced table holds. When the count is zero, nobody can tell whether nothing synced or the rows arrived inactive. The report should give both the total and the active count. Separately, the test must compile once the app start helper declares checked exceptions.

Right now `start()` loops over CreditUnion, Article, Make and Model. For each it runs a count query filtered with `where Active = 1` and prints a single "active rows" figure. That filter hides the total. A table that synced but holds only inactive rows looks the same as one that never synced. Running a second query per table would work, but one query can return both numbers: `count(*)` for the total and `sum(Active = 1)` for the active ones, read with `getInt(0)` and `getInt(1)`. On an empty table, `sum` gives NULL. `getInt` probably reads that as 0, which still prints sensibly, though it is worth checking under Robolectric.

The other change is that `TestApp.start()` now declares `throws Exception`. So `start()` here has to declare it too, or the file won't compile. Letting the exception propagate is better than catching it, because a failed startup should fail the test. What the test should pin down is that it runs and prints both numbers for each table.